The packet codec lambdas in FritarRecipe, and in the sibling recipe serializers such as AsarRecipe, take generically named parameters and then copy them into local variables just to rename them. This is noise that hides the wire format. The lambdas should name their parameters directly, with no change to what goes over the wire.

Right now the encoder lambda passed to class_9139.method_56438 takes (value, buf) and starts by assigning value to a local FritarRecipe recipe. The decoder takes bufValue and assigns it to a local class_9129 buf. Both locals add nothing, since the lambda parameter types are already inferred from the codec's declared types. Renaming the parameters to recipe and buf removes a line from each lambda, and every later reference stays the same. I do this instead of adding explicit parameter types because inference already covers them, and explicit types would just be clutter.

The part that needs care is the field order and the method_10804/method_10816 pairing for cooking time, which the comment warns about. Neither changes here, so encode and decode stay symmetric. AsarRecipe has the same pattern and gets the same cleanup, and other recipe classes probably need a look too. A round-trip test should encode a recipe and decode it back, checking that ingredient, output with count, experience and cooking time survive unchanged.